The static composable pieces used across screens, such as icons, labels and placeholders, are spread over several singleton holders with inconsistent naming. They should all live in ChatScreenComposables under one uniform scheme, so every screen refers to shared content the same way.

In this model list row, the edit and delete icon buttons call a5_2.f. The edit button gets a remembered SelectItemAction, the delete button a remembered ApplySelectionAction, and each passes a descriptively named ChatScreenComposables field as its content. The holder is being reorganised into sequentially numbered entries. Other holders, ProviderSheetSingletons and ComposableSingletons0, are folded into it. Every reference to an old field name therefore has to move, or the build breaks. Here the edit icon becomes composable20 and the delete icon composable21. The callbacks, the change checks and the 1572864/62 arguments stay exactly as they are.

I could keep the old descriptive names as aliases next to the numbered ones. But then one lambda would have two names, and they could drift apart, so I update the call sites directly. The real risk is a wrong index mapping. If 20 and 21 are swapped, the code still compiles, but the row would show a delete icon on the edit action. A UI test should check that each button in the row shows the right icon and fires its matching action. A search should also confirm that no stale field names remain anywhere else.